The SAT widget classes (ComboBoxSAT, CheckBoxSAT, LabelSAT, RadioButtonSAT) build their default font with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should say so by name, with no change in how the widgets look.

Both ComboBoxSAT constructors, the no-argument one and the one taking an items array, call setFont(new Font("SansSerif", 0, 11)). The second argument of the AWT Font constructor is a style bitmask, and the literal 0 is the value of Font.PLAIN. So the behaviour is already right, but the intent is hidden. A 0 is easy to misread, and someone tweaking it might try 1 or 2 without realising they are picking bold or italic. Using Font.PLAIN makes the style explicit and matches how the other style values are normally named.

The same literal appears in CheckBoxSAT, LabelSAT and RadioButtonSAT, so I update all four classes together to keep them consistent. I keep the family, size and colours exactly as they are. I also don't pull the font out into a shared helper, because that would be a larger refactor than this readability fix needs. Since Font.PLAIN equals 0, rendering is unchanged. The only thing a test could usefully check is that each widget's font is still plain SansSerif at size 11.